The cross-promotion drawer still wires panels to drags the old way. It reaches into the panel's fragment for its view and uses an owner call that no longer fits the panel swipe contract. It should follow the reworked panel drag API so drags and visuals keep working.

Right now, setting the current panel in CrossPromotionDrawerFeature sets presenter and target to the panel. It then pulls the view out through panel2.fragment.getView() and calls owner.bind with that view and the panel. The main-content path likewise binds mainContent to an EmptyTarget. Since then, PanelPresenter has dropped its abstract onDragStarted and containsTouch and implements SwipeHandler. HistoryPanel now overrides onSettled and tryHandle instead. So the drawer should stop relying on the old binding step and the fragment detour.

I'll ask the panel for its view directly with panel2.getView(). That way the feature doesn't depend on a fragment field that may go away. I'll call owner.drawShadow for both the panel and the empty target. The PagerDragAdapter and PagerDragListener registrations stay as they are. I still need to check that drawShadow covers everything bind used to do. A test should confirm that a drag on the panel view still reaches this controller. It should also confirm that the main view gets the shadow with an EmptyTarget.